The main screen content holder types its queue and header states with a project-local MutableState2 type, while neighbouring composable holders such as the music player, page and artist detail content are moving to Compose's own androidx.compose.runtime.MutableState. Because of this mix, callers that pass real Compose state objects need to wrap or convert them, and the types disagree across screens. MainScreenContent should take and store Compose MutableState for its queue and header, matching the rest of the UI layer. Its composition behaviour, including the change-tracking around the remembered supplier, must stay the same.

MainScreenContent is a BinaryFunction that captures a long list of values: expansion flags, a scroll state, padding, the activity, a list of items, action contexts, text fields and animated values. Two of these, queue and header, are declared as MutableState2 in the fields and in the constructor. Inside the composable body the queue is read into a local, passed to composerImpl.changed, and used to decide whether to reuse the remembered value or rebuild it against ComposerDefaults.EMPTY. The need here is type consistency. MusicPlayerContent, PageContent and ArtistDetailContent are switching the same kind of state fields to androidx.compose.runtime.MutableState, and MusicPlayerContent also switches its holders to State. If this class keeps MutableState2, whoever builds it would have to convert between the two types.

I will import androidx.compose.runtime.MutableState and retype the queue and header fields, the matching constructor parameters, and the local that feeds composerImpl.changed. I am not adding an adapter or keeping both types. The other holders are converging on the Compose interface, and a wrapper would only put back the indirection this work removes. composerImpl.changed takes an Object, so the change-detection logic does not need to change. It now compares the Compose state instance instead of the old holder, which is the correct identity as long as callers pass the same remembered MutableState across recompositions.

Other code has to move with this. Every place that builds MainScreenContent must now pass Compose MutableState values for the queue and header. Any reads of queue or header's value further down this class, and any downstream lambdas that receive them, probably need a look to confirm they use getValue/setValue on the Compose interface. A test should compose the main screen and swap the queue state for a new instance. It should check that the remembered supplier is rebuilt then, and that it is reused when the same instance is kept.